The dashboard screen downloads the region's full dashboard from the server on every refresh, even when nothing has changed, and nothing is kept locally. The load should send the validator from the last dashboard it got. When the server says the dashboard is unchanged, the screen should show the stored copy. When a new dashboard arrives, it should replace the stored one. This cuts traffic and lets unchanged refreshes skip re-sending the whole payload.

Right now `loadDashboard` works out the app's version code and calls `api.getMobileDashboard(regionId, versionCode, null)`. It passes null as the ETag every time and returns `.value`. The API already accepts an ETag, and its result probably exposes `notModified` and `etag`, but the repository never uses them and never caches. I want to read the cached dashboard row for the region before the request. The map package DAO's database handles this through `Transactions.runInTransaction` with `DatabaseTask(regionId, 2)`, which I cast to `DashboardCache?`. I'll pass its `etag` to the API. On a 304 I decode the cached `payload` with `api.json` and `MobileDashboard.serializer()`. If there is no cached row, that gives null. On a fresh response I build a `DashboardCache` holding the region, `contractVersion`, `asOf`, the current time, the new ETag and the encoded payload. I write it back with `DatabaseAction(0, dao, row)` inside a write transaction.

I'm reusing the existing transaction and task/action path rather than adding new DAO methods, so this stays consistent with how the rest of the cache is reached. Both database calls are blocking, so I wrap them in `withContext(Dispatchers.IO)`. If the server returns no value and no 304, I return null and leave the cache as it is. The test should refresh twice for one region. It should check that the second dashboard request carries `If-None-Match` and that the region id still comes through from the cache.